The binding classes declare their component parameter with an unclear type, `s4.l.d_2`, while they pass it straight to `ViewDataBinding.mapBindings` and the parent binding. Please have them take the standard data binding component type. Callers and readers should see the real androidx contract.

Right now `TitleTextBinding3` imports `s4.l.d_2` and uses it for both constructors. The public constructor maps two slots, the frame root at 0 and the title at 1, through `ViewDataBinding.mapBindings`. The private constructor casts slot 1 to `DailyTextView` and hands it to `TitleTextBinding2`. That framework call and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so the odd type is at best a confusing alias. I'll swap the import and both parameter types to `DataBindingComponent`. I'm leaving the slot count and the casts alone.

The same swap is needed in the sibling bindings: `EventImageBinding`, `ImageLabelBinding`, `TermsCheckBinding`, and `MyPageBinding`, which used `BindingComponent`. Their other unclear calls, such as `s4.i.a.P`, should become the named androidx helpers like `TextViewBindingAdapter.setText`. I still need to check that `TitleTextBinding2`'s constructor accepts `DataBindingComponent` and that callers pass that type. A test should inflate the layout and assert that `mboundView0` is the `FrameLayout` root and the title view is non-null.